The GotEmScreen preview and its callers pass argument names that no longer match the screen's parameter names, so the preview does not compile and the call sites disagree with each other. Every caller and the preview should use the screen's current parameter names so the module builds and renders.

Right now previewGotEmScreen calls GotEmScreen with productName, productModelName, productImage, productContentDescription, imageUrl and eCardDateText. The activity uses a different set again: productNameTitle, productAltText, shippingDate, onBackPressed and so on. The screen's parameters are title, subtitle, imageUrl, imageContentDescription, backgroundImageUrl and shippedByDate, plus the callbacks onCloseClick, onCaptureScreenshot and onShareClick. I'm changing the callers to match the screen rather than renaming the screen's parameters, because that keeps the composable's own naming as the single reference point.

The trap is imageUrl. In the old preview it held the background success image URL. Under the screen's names, imageUrl is the product image, so the placeholder "Image URL" moves into imageUrl and the CDN address moves to backgroundImageUrl. If I renamed mechanically, the two would swap. The preview passes no callbacks, so those parameters probably have defaults, but I still need to check that. The activity call site needs the same renaming. A compile check, plus rendering the preview to confirm the background and product images appear in the right places, should settle it.